Printing a coupon sideways comes out mirrored, on paper and in the preview. The picture is flipped across its diagonal instead of turned by 90 degrees. Printer errors are only written to the log, so the user never learns why nothing printed. The plus field is never marked when only pluszaznacz asks for it. Opening the dialog can fail or fill fields wrongly when no screen DPI is saved, and the margin fields are filled before margins exist. The rotation should be a real turn, print errors should be reported, and the dialog should open with sensible values.

The rotated coupon is built by copying each pixel (x, y) of the source into (y, x) of a new image whose width and height are swapped. That is a transpose, not a rotation: it reflects the coupon across its diagonal, so text and numbers on the printed or previewed coupon read mirrored. The comment says as much ("goes to (y, x)"), while the preview loop is labelled as drawing into a rectangle turned by 90 degrees. To make it a real quarter turn I map (x, y) to (szer-1-y, x). In the preview branch wys is the source width and szer its height, and bufimage is szer wide, so y runs from 0 to szer-1 and szer-1-y stays inside the new image. The print branch also creates bufimage as szer by wys, and I apply the same mapping there so paper and screen agree. I'll update both comments to say it is a turn. A test should copy a small asymmetric image and check that a corner pixel lands where a 90 degree turn puts it, not at its mirror.

Both print paths catch PrinterException, cancel zadanie and only call printStackTrace. The user sees the dialog sit there with no output and no explanation. I'll keep the cancel and the log, and add a JOptionPane error message on OknoWydrukSystemu.this that includes ex.getMessage(). The system print and the test coupon print get different wording so the user knows which job failed. The javadoc on drukujSystem needs to say the error is now shown as well as logged.

In the plus-drawing code, paramdruk.pluszaznacz is set to false right before the check on paramdruk.plus or paramdruk.pluszaznacz. That makes the second operand always false. It also changes shared state as a side effect of drawing, so one preview quietly alters later output. The comment tries to justify this, but the effect is that pluszaznacz can never cause the plus to be drawn. I'll drop the reset and its comment so the flag means what it says. I should still check whether some other caller depended on the reset to clear the flag after a test print. If so, that caller should clear it explicitly instead of relying on drawing to do it.

wczytajUstawienia copies paramdruk.dpiekranu into both the spinner and drukuj.dpcmekranu. When no screen density has been stored, that value is probably null, which would break setValue or the unboxing assignment. I'll feed the spinner from drukuj.dpcmekranu, which always has a value, and overwrite drukuj.dpcmekranu only when paramdruk.dpiekranu is not null. That way a stored value is still used and a missing one leaves the default alone. I should check whether the spinner's listener pushes its value back into drukuj, because the spinner is set before the stored value is applied and the two could disagree after loading.

In the constructor, drukuj is created from the page format and wczytajUstawienia runs straight away. The existing comment says the first przygotujKupon reads margins from the page format, yet wczytajUstawienia already formats drukuj.margdol, marglewo and margprawo into the text fields. Those fields are therefore filled before the margins have been worked out. I'll call przygotujKupon(true) once before wczytajUstawienia. I'll keep the call after it too, because the loaded settings can change drukuj and the coupon has to be prepared again with them.

Tests should cover four things. The rotated pixel positions in both branches. That a PrinterException shows the message and still cancels the job. That pluszaznacz alone draws the plus. And that the dialog opens with correct margin fields and the default density when dpiekranu is null.